The booking flow's choose-location screen no longer builds against the reworked shared list, inset and navigation components. Its fragment still uses the old names for the inset hook, the list's submit and delegate setup, the row item parameters, the UI model fields and the navigator constructor. It also relies on a shop info helper that the rows should stop using. The screen should compile again and behave as before: it lists shops with their photo, address and distance, shows the nearby/search header and the map, scrolls to the selected shop, and shows the empty state and the search container.

The fragment is written against an older surface. It overrides `applyListInsets`, reads `binding.list.adapter.itemCount` as if the adapter can never be null, and feeds rows through `submitItems` and `setAdapterDelegates`. It builds `BookingChooseLocationListItem` with `info = shop.infoAware(...)`, `showLocationAction`, `addressLine1 = shop.address.formatted()` and `extraData`. The nearby/search header gets `showRemoveSearchIcon`, `loading`, `showFab`, `showMap` and `nearbyEnabled`. The UI model is read through `searchVisible` and `showEmptyState`. The navigator is built with `containerId` and `handleActivityBack = false`. The shared pieces now expect other names, so the fix is to move this file onto them without changing what the screen does.

Most of it is a direct rename. `applyInsetsToViews` replaces the inset hook and still calls super before `applyDefaultBottomInsets`. `setItems` keeps the completion callback, and the selected-item lookup inside it still runs against the list that was just submitted. `setDelegates` takes the same delegate factories, which now build `DslViewBindingListAdapterDelegate` instances. `extraData` becomes `decorations` on every item, with the same gaps. `shouldShowSearch` and `shouldShowEmptyView` replace the model fields, and the search container's visibility and expand logic read them unchanged. The list now appears to be a plain RecyclerView with a nullable adapter, so the item count needs `adapter!!`. Delegates are set in `onViewCreated` before any render, so I expect that assertion to hold, but it is worth confirming.

The shop row needs more thought. Instead of the `infoAware` helper, the row takes `distanceText` built from `Text.ResText(R.string.distance_miles, listOf(it))` when `distanceInMiles` exists. It also takes `showDistanceView`. The old code passed `showDistance = !nearbyEnabled` to the helper and separately gated `showLocationAction` on distance being present. I combine both into `distanceInMiles != null && !nearbyEnabled`, which probably matches what the helper did, though the helper's body still needs a look to be sure. The address switches to `formattedAddress()` as `addressMultiLines`, matching how the confirm screen now formats the shop address. The placeholder moves to `photoPlaceholderBackground`. Once `infoAware` is no longer used, its import goes.

The header is the least mechanical part. `shouldShowSearch` takes the old `showRemoveSearchIcon` value, `searchShimmering` takes `loadingState`, `nearbyChecked` takes `nearbyEnabled`, and `nearbyShimmering` takes what used to be `showFab`. That last one is a different meaning under a new name, and the binder should be checked to confirm the mapping is intended. There is no longer a plain map flag. I derive `nearbyLocationProcessing` as `showMap && state.nearbyRequested && state.geoLocation == null`, so the header shows processing only while nearby has been asked for and no location has arrived yet.

For navigation, `fragmentContainerId = R.id.searchContainer` replaces `containerId`. The explicit `handleActivityBack = false` is dropped, so I need to check the new navigator's default. If it defaults to handling activity back, this embedded container would start taking system back, which would be a regression.

Tests should pin down a few things. The focus-scroll runs only when the adapter already had items. The distance text and its visibility follow distance presence and the nearby toggle. The nearby processing flag is true only while nearby is requested and `geoLocation` is null. The empty view and the search container follow the model flags, with the expanded state detected only when search is visible. Back presses inside the search container should behave as before.